The DTO-to-domain mappers for lessons no longer compile. FormulaFragment.Gap and DraggableBadge had fields renamed in the domain model, and the mappers still pass the old named arguments. The mapping layer needs to follow the current names so lessons load again.

The mapper toFormulaFragment builds FormulaFragment.Gap with the named arguments gapId, correctAnswer and isSubscriptGap. It defaults a null gapId to 0 and builds a ChemicalElement from correctSymbol and the parsed subscript. toDraggableBadge builds DraggableBadge with isSelected = false. The domain classes probably now declare id, correctElement, isSubscript and isUsed instead. So these named arguments point at parameters that no longer exist, and the build fails. The cleanest fix is to rename the arguments at the call sites and leave the mapping logic alone. Adding compatibility aliases on the domain side would only keep two vocabularies alive.

The DTO field names (gapId, isSubscriptGap, correctSymbol) stay as they are because they mirror the wire format. The fallbacks stay too: a null gapId becomes 0, a null symbol becomes an empty string, and an unknown type becomes an empty Fixed element. I still need to check other users of Gap and DraggableBadge, such as UI code and the view models that toggle the used flag, since they probably need the same renames. A mapping test should check that a "gap" DTO yields the right id, correctElement and isSubscript, and that a new badge starts with isUsed false.